Today the auth refresh diagnostics and related networking and customer classes must be built by hand in Dagger modules, because none of them can be constructor-injected. That makes the wiring verbose and makes it easy to end up with duplicate stateful instances. They should be injectable directly. Where shared state matters, each should be a single instance. Each should also still get the correct tracer or strategy.

RefreshAttemptRecorder takes its dependencies through a plain constructor: the diagnostics store, send counter, restriction snapshot, foreground state, clock, telemetry helper, a HoneycombTracer and crashlytics. It also keeps process-lifetime state that the first attempt sets, so one instance has to be shared. If it gets two instances, the diagnostics for a single process split between them. So I am marking it @Singleton and giving it an @Inject constructor. The same goes for RefreshSendCounter, RefreshCadenceMonitor and the customer data sources. Stateless helpers such as ExpiredStrategy and CustomerMapper only need @Inject.

The hard part is bindings that share a type. Networking also needs a HoneycombTracer, so the tracer parameter here carries @Named("honeycomb_auth_tracer"), and the listener factory uses "honeycomb_networking_tracer". NewApiAuthenticator needs a qualifier on its TokenRefreshStrategy for the same reason. The modules then have to provide those named tracers and drop the old hand-written provider methods, or Dagger reports duplicate bindings. A graph test should check that the recorder and the send counter each resolve to one instance, and that each consumer gets the correct tracer.